The tags screen's loading shimmer has no agreed layout that a test holds it to. It should be a single column of eleven rows, each 30 dp tall, so it lines up with the real tag list it stands in for, and that layout should stay fixed.

The custom all-tags view hosts a Compose view for its content. Its method `k`, whose name is unclear, probably switches the view into the loading state when passed true. The existing search test in TagsTest only checks that the filtered names come back. I still need to look at what the shimmer composable draws today: how many placeholder rows, whether it is a grid or a list, and what row height it uses. Whatever that is, it needs to become one column of eleven 30 dp rows.

The simplest check is to reuse the search fragment that is already added, turn on loading, and let Compose settle with a short wait. Then I measure the compose view at its own width with an unspecified height and compare the measured height to 11 × 30 dp converted with the display density. This pins both the row count and the row height in one assertion. One edge case: at fractional densities, rounding each row to pixels could differ from truncating the total, so the test should run at a density where the numbers match.